The room gift panel is still written against opaque helper names and an older view model type. The sheet entry point and its content now work with the gift-sending view model, so the panel no longer fits the code around it. The same goes for the wallet store, the room seat lookup, the send-target modes, the string resources and several layout helpers. The panel should use the current, meaningful APIs and behave exactly as it does now: the same tabs, the same recipient row, wallet and send bar, count picker, backpack grid and banner carousel.

RoomGiftContent takes a GiftViewModel and reads wallet state through WalletStore.a and WalletStore.d. It gets occupied seats from RoomManager.c() as an ArrayList and builds its dismiss lambdas with x52 and a numeric tag. It builds page-count providers with b80, uses i94.b as the base modifier and tests send targets against i7, f7 and g7. Labels come from scattered dk6 holders such as AddRoomHeader.N, ej6.S and jj6.Z. The sheet entry resolves its view model with cj3.a and reports a missing store owner through pr.g. Other code now passes a GiftSendViewModel into RoomGiftContent: qp2 does this, and jp2 and qy hold the same type. That signature and the view model lookup have to change first, or nothing compiles.

Once the parameter type changes, the other references should move to the named counterparts in the same pass. A panel that mixes readable and opaque names is harder to check than either style alone. WalletStore.INSTANCE and walletFlow replace the singleton and flow fields. RoomManager.getOccupiedSeats() replaces c(). EmptyModifier.INSTANCE replaces i94.b, and TargetMode, SingleTargetMode and LuckyTargetMode replace the i7 hierarchy. StringResource and RoomStrings replace the dk6 holders, and SpacedArrangement, ChipShape and CornerShape replace the layout helpers. The backpack grid uses GiftGridContent in place of wb1, and ErrorLog.report replaces pr.g. The view model lookup uses KoinScopeHolder.getKoinScope with a Koin Scope.

One option is a thin adapter that keeps the old names and forwards to the new ones. That would only hide the mismatch, so I update the call sites directly. The composition structure stays as it is: the remember slots, the dirty checks, the group keys passed to f0, and the composer.W gates.

The risky part is the tagged constructors. ItemSizeProvider and ClearAction are shared, multi-purpose classes that switch on a byte tag, and their numbering differs from b80 and x52. The pager page count changes from tag 5 to 8 and from 6 to 9. The relation, list, wallet-show, picker and wallet-hide dismissers change from 11, 12, 8, 9 and 10 to 24, 25, 21, 22 and 23. Each of these numbers needs checking against the branches of the new classes. A wrong tag would still compile but would clear the wrong state or report the wrong page count. ClearAction takes a MutableValue, so the vd4 states passed in are cast. That cast only holds if those states really are MutableValue at runtime, which I should confirm.

The seat check now reads a List rather than an ArrayList. The loop only uses size() and index access, so it is unaffected. A null seatInfo still gives false, and a non-null seatInfo with an empty seat list still gives true. The missing store owner path still returns early and skips the restart registration. The target icon and the everyone-label branch must map one to one: SingleTargetMode to ur1.h, LuckyTargetMode to ur1.i and the label, anything else to ur1.j. Some nearby comments still mention f7, g7, i7 and "b80 tag 6", and they deserve a look so they do not mislead.

A test should pin down the behaviour that could silently drift:
- Each dismiss action hides only its own dialog: relation, list, wallet, and count picker.
- The wallet action shows the wallet dialog.
- The tab pager and the banner pager report page counts matching giftTabs and giftList.
- The all-mic icon and label follow each target mode.
- The seat check gives false for a null seatInfo and true for an empty seat list.
- The sheet still resolves a GiftSendViewModel from the Koin scope.